The crop mask overlay does not work as intended. `setCropRect` takes the crop edges as fractions of the view's size, so 0.25 on a 400 px wide view should put the left edge at x = 100. Instead, the setter converts each value to an integer before storing it into a Float field. That does not even type-check, and the intent would truncate every fraction in the 0 to 1 range down to zero, so no crop would ever be drawn. The four stored edges should keep their exact fractional values so the dimmed bands and white border line up with the requested crop.

The view keeps four Float fields for the crop edges, named mLeft, mTop, mRight and mBottom. `onDraw` multiplies each by measuredWidth or measuredHeight to get pixel positions. It draws four semi-transparent bands around the crop: a full-height left band, a full-height right band, and top and bottom bands spanning only from left to right. It then switches the paint to a stroke and draws a border inset by half the stroke width. The doc comment on `setCropRect` makes the contract clear: the inputs are fractions of the view, not pixels.

The fault is in `setCropRect`. It assigns `left.toInt()` and the other three conversions into Float properties. Kotlin will not implicitly widen an Int into a Float var, so this is a type error. Even if it compiled, the intent is wrong. Any fraction below 1 becomes 0, so a typical crop would collapse to all zeros. The early return in `onDraw` treats all four edges at zero as "no crop set", so nothing would draw. The fix is to store the floats exactly as passed. Conversion to int pixels already happens at draw time, after multiplying by the measured size, and that is the only place rounding belongs.

I also want to rename the fields while I'm here. View already has layout-position fields named mLeft, mTop, mRight and mBottom. A subclass property with the same names is probably at least confusing, and may clash with or shadow the inherited ones depending on how the compiler treats them. Those framework fields hold pixel coordinates in the parent. Mine hold fractions of the view's own size, which is a completely different meaning. Names like mCropLeft, mCropTop, mCropRight and mCropBottom say what they are and remove any chance of reading the wrong value. The rename is mechanical and stays within this class: the fields are private, so no caller depends on them.

I'm keeping the draw logic itself as it is. The band layout, the reset of color and fill style before the band pass, and the stroke inset with integer division all look correct once they receive real fractions. Moving rounding into the setter would be the wrong direction, because pixel values depend on measuredWidth and measuredHeight, which can change after the crop is set. Storing fractions and converting at draw time keeps the mask correct across relayouts.

For edge cases, a crop of exactly 0,0,0,0 still means "nothing to draw", and that sentinel now behaves as documented. A crop touching the edges, such as left 0 and right 1, produces zero-width side bands, which is harmless. Fractions that map to sub-pixel positions are truncated by `toInt()` in `onDraw`, as before. The public signature of `setCropRect` is unchanged, so callers passing fractions should need nothing new. Still, I should look at the call sites to confirm none of them pass pixel values and relied on the old behaviour.

A test should set a crop such as 0.25, 0.25, 0.75, 0.75 on a view of known size and check the drawn rectangles. On a 400 px wide view, the left band should end at x = 100 and the right band should start at x = 300. The border should be inset by strokeWidth/2 from the crop edges. A second test should confirm that an all-zero crop draws nothing, and that a small non-zero fraction like 0.1 is not silently lost.